The helper that clears focus and hides the keyboard on the privacy-and-settings password screen still writes to the old `error` field with the old event kinds. It no longer matches the screen's state model. It should emit the same two events through the screen-event field, so saving a password still drops focus and closes the keyboard.

Right now `ClearFocusAndHideKeyboardCoroutine` makes two `uiState` updates on the view model. First it sets `error` to `ValidationResult.ClearFocus`, then to a fresh `ValidationResult.HideKeyboard()`. The view model now holds a `PrivacyAndSettingPasswordUiState`, whose event slot is `screenEvent`. The other callers already use `ValidationRetry()` in that slot. So this helper is out of step with the state model. I map clear-focus to `ValidationSuccess` and hide-keyboard to a new `ValidationDisabled()`. I keep the two separate writes in the same order, so the keyboard event is the value left in state. Folding them into one write would lose the focus event for any collector that only sees the latest value.

`ValidationDisabled()` is constructed on each call, so repeated saves probably still register as a change in the StateFlow. The class has to be built with the view model. `savePassword` now calls it as `ClearFocusAndHideKeyboardCoroutine(this@PrivacyAndSettingPasswordViewModelImpl)()`. The screen code that reacts to these events still needs a look, to confirm it treats `ValidationSuccess` as clear-focus and `ValidationDisabled` as hide-keyboard. A test should check that after invoke, `uiState.value.screenEvent` is a `ValidationDisabled`.